The maintenance-mode dialog call in MainActivityRunnable is cluttered with redundant casts to Context, CharSequence and DialogInterface.OnClickListener. It also carries imports that exist only for those casts. Clean it up so it reads like normal Android code without changing behaviour, in line with the same tidy-up across the listeners package.

When maintenance mode is on, the runnable builds a MaterialAlertDialogBuilder on mainActivity2. It sets the title "Maintenance Mode", the message string and an OK button wired to DialogButtonListener with action 1, and makes the dialog non-cancelable. Every argument except the false passed to setCancelable is explicitly upcast, and those casts are the only reason Context and DialogInterface are imported. An activity already is a Context. String literals and the message string already satisfy CharSequence. DialogButtonListener is presumably a DialogInterface.OnClickListener, which is worth confirming. So the casts add nothing for overload resolution and only make the line hard to read.

I'll drop the casts and the two now-unused imports. I'll keep the builder chain, the order of calls, setCancelable(false), and the following UpdateChecker.showReleaseDialog call exactly as they are. Other listener files get the same treatment, so this one should match them. The thing to check is that no builder overload becomes ambiguous once the casts are gone, so a successful compile is the main test. Beyond that, a quick check should confirm the dialog still shows its title and message, can't be dismissed any other way, and that OK still finishes the activity.